The composable wrapper classes in app.messenger.query, such as ScreenLambda and its siblings that forward to BorderModifiers.TextArea, TextAreaBox and TextAreaField, still depend on two in-house helpers. One is composeruntime.ComposerUtils, used to compute the changed flags. The other is components.ComponentConfig, used as the type of the text-area configuration argument. The text-area composables are meant to take standard Compose keyboard options and use the runtime's own changed-flags helper. These wrappers should line up with that, so the project builds against the Compose libraries and the shim types are no longer needed.

ScreenLambda is one Function2 class that serves two composables, chosen by kind. For kind 0 it casts its fields and calls BorderModifiers.TextArea. The fields are deliberately crossed: onBackClick holds the configuration argument and onTextChange holds the modifier. The changed flags come from ComposerUtils.updateChangedFlags(1). In the other branch the same call to updateChangedFlags(1) feeds the PermissionScreen call. The configuration argument is typed as components.ComponentConfig in both the kind-0 constructor and the cast at the call site.

The need is type alignment. I'm moving the fourth TextArea parameter to androidx.compose.foundation.text.KeyboardOptions, so every caller that builds this lambda has to store and cast to that type. Otherwise the cast in invoke fails at runtime, or the call to BorderModifiers.TextArea no longer resolves. Probably BorderModifiers' signatures change together with this; I still need to check them. The flags helper moves to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function, so the local ComposerUtils wrapper stops being needed here.

I keep the crossed field layout and the ignored n parameter exactly as they are. Renaming fields or untangling the crossing would be tempting, but it would widen the change and could break the argument order the comments describe. That order, with onBackClick feeding onClearClicked and onTextChange feeding viewState, must be kept. Only the type on the constructor, the cast, and the two flag calls change. The literal 1 passed to updateChangedFlags stays in both branches.

The sibling wrappers ContentBinder and ContentBinderWithNavigator need the same treatment. Their stored fields become KeyboardOptions and their flags still come from 1 and 385 respectively. Once no users remain, ComponentConfig and ComposerUtils can probably go; I need to search for any other callers first. A test should build a kind-0 ScreenLambda with a KeyboardOptions value and invoke it. It should confirm that TextArea receives that instance in the fourth slot with the crossed lambdas intact, and that the flags equal updateChangedFlags(1).